In RestaurantItemManagement, some support-library calls use short single-letter method names: the RecyclerView scroll-to-top after loading items, and the fragment transaction that opens FiltersFragment. These names are unclear and probably don't match the public API the project builds against. Replace them with the documented method names, keeping the same behaviour, so the file compiles and stays readable.

After the item list loads, the fragment calls recyclerView.c(0) to go back to the top. When it opens the filters screen, it chains .a(...), .b(...) and .d() on the transaction, and it looks up the current top entry with getSupportFragmentManager().b(count - 1).i(). These are not names I can rely on in the public RecyclerView or FragmentManager/FragmentTransaction API. The other screens with the same pattern (FreshLiveInventory, AddAddressFragment, WalletNavigator) are being moved to scrollToPosition, add, addToBackStack, hide, getBackStackEntryAt, getName and commit/commitAllowingStateLoss, so I'll use the same names here.

I'll read the intent from the arguments and the existing chain order. The frame_content id and tag mean add. The back-stack entry is already addToBackStack. The argument to .b is the fragment found by tag for the top entry, so that is hide. For the final call I'll keep commitAllowingStateLoss, matching AddAddressFragment and WalletNavigator. Like the current code, this one does not check for an empty back stack before getBackStackEntryAt(count - 1), unlike WalletNavigator. That behaviour stays as it is. A quick manual check should confirm three things: the list scrolls to the top after loading, opening filters hides the previous fragment, and pressing back brings it back.